The job tests each sign in the demo user their own way. Some use helpers that live in the account package, and the payment tests carry private copies of the sign-in and idle loops. The sign-in and waiting steps should be shared by all job tests, so each test reads the same way and a fix to signing in lands in one place.

Today NewAccountJobTest signs in through backend.signInDemoUser() and waits with waitFor, and both are imported from the account package. The payment tests each keep their own idle loop and a signIn that puts the markets_app_clients setting, drives EntryActivity's helper.login, and then waits for a fresh terminalComponentBuilder. The main-screen tests also repeat the PicassoProvider and PrivateAreaActivity setup. The reason for one shared helper is that any change to the sign-in flow would otherwise have to be made in several places.

I am moving the sign-in into a SignedInApp object, with signIn(backend) returning the entry activity and openMain() starting the main screen, and moving waitFor up to the presentation package. In this file, only the imports and the sign-in call change. The activity returned still serves as the Intent's context. The test itself should behave as before. It should still create a demo account through NewAccountActivity, so its existing assertions are what pin that down.